The two private palette types in the time-of-day sky code have generic names, `Sky` and `NatureGrade`. Neither name says that the value is picked by the hour of the day. `Sky` is also broad enough that it can collide with other sky-related types elsewhere in the same package. I want both types renamed so each name says it is an hour-keyed palette and no longer risks a clash. Nothing a user sees may change: every hour must keep the same colours, sun position, horizon and star settings, and the backdrop picked for each hour must stay the same.

The file holds two private data classes that carry per-hour visual settings. `Sky` holds the gradient stops (`top`, `mid`, `horizon`), the sun or moon colour `orb`, and the terrain layers (`ridgeFar`, `ridgeNear`, `field`), plus trailing numbers and a boolean. `skyFor(hour)` builds one for each band: dawn at 5..7, morning at 8..10, daylight at 11..15, late afternoon at 16..18, sunset at 19, dusk at 20, and night for everything else. `NatureGrade` is a lighter colour grade laid over a drawable backdrop. `natureGradeFor(hour)` builds it for 5..7, 8..16, 17..19, 20 and an else branch for night. The dusk and night branches set `starAlpha`, and `horizonY` is set throughout. `natureBackdropFor` picks the matching drawable by hour.

The problem is the names, not the behaviour. `Sky` is so generic that it can easily clash with other code in the package. A private top-level class in Kotlin still compiles to a class with a package-qualified name, so two files in one package that both declare a `Sky` probably cause a redeclaration error. Work in other files that touches sky-related types would then fail to compile or be forced into awkward names. `NatureGrade` has the reverse issue: it names where the grade is used, not what drives it. Both types are values keyed by the hour, and that is the idea the names should carry.

I am choosing `HourSky` and `HourGrade`. The shared prefix shows that the two are siblings, since each is chosen by `skyFor`/`natureGradeFor` from an hour. A nested class or a separate file would also avoid a clash, but both are more churn than a rename of a file-private type. Keeping the types private and in this file keeps the change small and leaves the public composables, such as `SleepNightSky`, untouched.

The rename must be complete inside the file. That covers both class declarations, both factory return types, and every constructor call in each `when` branch of both functions. Any other use of `Sky` or `NatureGrade` further down the file, such as parameters of drawing helpers or locals annotated with the type, must be renamed too, and I need to search the rest of the file for those. Because the classes are private, nothing outside this file should refer to them. I still want to check the other changed files in the package to confirm that they are why the old names had to go, and that none of them now defines `HourSky` or `HourGrade`.

The main risk is changing behaviour by accident. The `Sky` constructor calls are positional: each passes eight colours, then two floats and a boolean, and dusk adds a fourth trailing value. A rename must not reorder or drop any of these. The `NatureGrade` calls use named arguments such as `top`, `mid`, `low`, `horizonY` and `starAlpha`, so they are less fragile, but they still have to stay exactly as they are. The hour bands, including the else fall-through for hours 0..4 and 21..23, must not shift.

A test should pin down behaviour and not names. For every hour from 0 to 23, `skyFor` and `natureGradeFor` should return the same field values as before. Hour 20 and a night hour such as 2 should have a non-zero `starAlpha`, and a daytime hour should not. Since the functions are private, this may be easier to cover with a screenshot check of the composables at a few fixed hours. At minimum, the build must succeed with the other changed files present.